The CLI path tests cover a wrong password, which ends in the bad-password message, but nothing covers the case where the configured admin user is unknown to the app server. In that case the gatherer should ask for connection details through its connection dialog and then connect with what is entered. We want a test that shows this prompt being answered with the correct user, and then checks that the connection succeeds and the corrected user is written back to the server instance. Without it, a regression in the recovery flow would go unnoticed.

Right now the only dialog-driven test is wrongPasswordEndsInTheBadPasswordMessage. It starts an inline daemon thread that polls Window.getWindows() until it finds a showing JDialog. It reads the JOptionPane message into a shared array and disposes the window through EventQueue.invokeLater. The loop ends only when shown[0] is set. The window type and the reaction are both hard-coded: grab a message, then dispose. That design does not carry over to the case I want next, where the dialog needs real input.

For the unknown-user case, I expect the gatherer to show an AppServerConnectionDialog that asks for credentials. I need to type the right user into its text field and press its Connect button. I don't want to write a second polling thread from scratch, so I'll pull the watcher out into a static answer helper. It takes the window class to wait for, plus a small Answer callback that receives the window and runs on the event thread. The helper polls for the first showing window that is an instance of the type, queues the callback with invokeLater, and returns, so it answers exactly one dialog. With this shape the loop can no longer end on a shared flag; returning after the first match replaces that. The wrong-password test then becomes an answer on JDialog that records the message and disposes, and its assertions stay as they are.

The new test, missingAdminUserIsAskedFor, sets the instance's "user" property to "unknown". It creates a CLI_MBeanGatherer and calls cleanup() before asking connectionEstablished(). I'm inferring that cleanup drops any cached connection from earlier tests so the lookup really runs again, and I should check that this is what it does. The answer fills the first JTextField with MonitoringFixture.USER. That assumes the user field comes first in the dialog's component order, which I need to confirm against AppServerConnectionDialog. It then clicks the button whose action command is "Connect". The test asserts that a connection is made and that the instance's "user" property now holds MonitoringFixture.USER, which pins down that the dialog's input is stored back.

There are edge cases. The helper matches by type, so an unrelated showing JDialog could be picked up first. In the unknown-user test the type is the specific dialog class, which narrows that risk. Unlike the password test, this one does not restore the "user" property in a finally block. If the flow works, the property is corrected anyway, but if it fails, later tests may start with a bad user; that is worth keeping in mind. Both tests keep the 60-second timeout, so a dialog that never appears fails the test instead of hanging the run.

Nothing outside the test class needs to change. The only extra imports are AppServerConnectionDialog, JButton and JTextField.